The team feed misbehaves in two paging situations. When the feed reloads after the user comes back to it and they scroll before the server answers, the list can be left inconsistent instead of showing the first page again. And if the user scrolls to the bottom while offline, the next page never loads even after the connection returns. Paging should recover in both cases.

On reload, FragmentFeeds resets `end` to 10 and clears `fileArrayList` and `eventPojos`, then sets `swiplayout` refreshing. It never tells `mAdapter` that the data changed. The RecyclerView probably still believes it holds the old items, so a scroll during that window binds positions that no longer exist. The fix is to call `notifyDataSetChanged` right after clearing, so the view matches the empty backing lists until the first page arrives. The scroll listener has a second problem. When the visible and past items reach `totalItemCount` and that is below `apiTotal`, it sets `loading = false` before requesting. Offline, that request probably fails without anything resetting `loading`, so every later scroll is ignored. I would rather not request at all while offline, which leaves `loading` untouched, so I am adding `isNetworkAvailable(getActivity())` to the condition. Resetting the flag on every failure path would mean chasing each error branch.

Tests should pin down both cases. For the first, scroll to row 9, leave and restart the main screen, and scroll up before the reply arrives. The feed should end with 10 items, and row 0 should read "Happy birthday Meera!". For the second, shadow `ConnectivityManager` with no active network, scroll to the end and confirm the count stays at 10. Then restore the network and scroll up and back down. The count should reach 15, with the welcome message at row 14.